The workout countdown can run twice at once. Pressing start again, or resuming after a pause before the old timer has seen its flags, starts a new countdown while the earlier one keeps ticking, so the screen and progress are updated by two timers. Only one countdown should ever be running.

Right now each start creates an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick. If resume clears those flags before that tick comes, the old timer never sees them. It keeps running next to the new one, and both write to timeRemaining and the UI. This happens both in the resume path, which counts down from timeRemaining, and in the first timer, which counts down from duration * 1000 milliseconds.

I'll add a countDownTimer field and assign both timers to it. Before making the resume timer, I'll cancel whatever is stored there. I'm keeping the flag checks in onTick, because other code still uses them to stop the timer. The first timer is only assigned, not cancelled first, because it probably runs only once from onCreate, though I should check that. The same pattern fixes the sibling activities. A test should pause and then resume inside 100 ms, and check that only one timer keeps ticking and the remaining time goes down at a steady rate.